Chat image bubbles load through a Glide call with an unclear name, OooO0OO, which is probably not part of Glide's public API. Images should load with Glide's standard center-crop so they fill their sized bubbles, and the code should build against the real library and be readable.

In MessageImageItemViewHolder there are three load paths. One sets explicit width and height from contentSize and then loads the uri. Another calls setSize and loads the uri with a thumbnail from contentUri. The third calls setSize and loads the uri alone. Each path chains the unclear OooO0OO() before casting to RequestBuilder<*> and calling into(image). Nothing says what that call does. The related holders for check-order covers and video thumbnails use the same odd call, and their intent is cropping to fill the view. So I read it as centerCrop(), not fitCenter or centerInside.

I will put centerCrop() in all three paths and keep the RequestBuilder<*> cast. It is probably redundant now, but removing it is outside this fix. The crop applies only to the main request. The contentUri thumbnail is still loaded without a transform, as it is today.

The same cleanup also has to reach other files:
- the check-order and video holders, for centerCrop and the placeholder call,
- the order query presenter, for the RxJava import and Schedulers.io(),
- the image viewer, for asBitmap, listener, RequestListener and submit.

A test should bind both portrait and landscape images, in both the showThumbnail and plain cases. It should check that the ImageView request uses a CenterCrop transformation and that the module compiles.